Several parts of the feature install/uninstall handling misbehave. Time estimates for "add_remove" ignore features being removed, and estimates for "update" count the wrong features. The uninstaller launch fails when its folder path contains spaces. Plugin folder detection wrongly matches plugins whose ids merely contain the target id. All three should behave correctly so progress, uninstall and version detection can be trusted.

In the time calculation, the uninstall check hangs off the previous branch with an else-if. The previous branch probably also covers "add_remove", so for that action the uninstall time is never added. I'll make it a standalone if, so an add_remove pass counts both installs and removals. The "update" branch stays chained to it and currently adds TIME_UPDATE only for features that are installed but not selected, which is the removal condition copied over. Updates apply to selected features, so it should test isSelected() alone.

The uninstaller command joins uninstallerPath unquoted, which breaks on paths with spaces. I'll quote the startcmd.exe path and the /cd argument. For /cd I pass new File(uninstallerPath).getPath(), which probably drops a trailing separator, so a backslash does not sit right before the closing quote and escape it. In the plugin scan, version.indexOf(id) matches any folder containing the id, such as a ".ui" sibling plugin. Requiring the name to start with id plus "_" keeps the existing index != -1 check working. Tests should cover add_remove timing, a spaced uninstall path, and sibling plugin folders.